Event posting in the ovulation paper controller, and in many other places across the app, goes through a short method `s` on the EventBus instance rather than the library's documented API. The name is unclear and probably does not match what the EventBus library we build against offers. These calls should use the standard `EventBus.getDefault().post(...)` form. Every event that is posted today should still be posted with the same payload under the same conditions. Subscribers to paper, menstrual-time, buy-info, refresh and file-flag events must keep receiving them exactly as before.

In OvulatePaperController, every event goes out through `EventBus.getDefault().s(...)`. There are eight such calls. A `PaperEvent(2, shootTime)` is posted for local-only papers with id 0 or 999. A `MenstrualTimeListEvent` carries the computed time list. An `OvulatePaperEvent` of type `TYPE_LOAD_LIST` carries the records map and selected index. An `OvulatePaperBuyEvent` carries the parsed buy info. An `OvulatePaperEvent.TYPE_REFRESH` is sent on the offline path and again after the remote refresh. A `NamedFlag` carries the saved file path. A `PaperEvent(3)` follows a successful upload without refresh. The single-letter method name `s` is unclear. The rest of the codebase uses the same odd spellings elsewhere: `f()` for the singleton and `x`/`C` for registration. That makes me think these calls do not line up with the EventBus API the project actually depends on, which offers `getDefault`, `post`, `register` and `unregister`.

I could add a small helper or a local wrapper that forwards to whatever `s` is. That would keep two vocabularies alive and hide the real library call behind another name. Calling `post` directly is the plainest fix, and it matches how other files are being updated in the same pass. `f().s(...)` becomes `getDefault().post(...)`, `f().x(this)` becomes `getDefault().register(this)`, and `C(this)` becomes `unregister(this)`. The `NewsWebViewUtils.postEvent` helper already exists as a thin wrapper, and it also just gets its body switched to `post`. That confirms the direct call is the intended form, not a new abstraction.

The important edge is behaviour preservation. Each replacement must keep the exact event object and arguments, and leave the surrounding conditions alone. Examples are the `opdo.getId() == 0 || opdo.getId() == 999` branch, the `result != null && result.isSuccess() && !refresh` guard before `PaperEvent(3)`, and the offline `else` branch that still posts `TYPE_REFRESH` so the UI reloads local data. The `NamedFlag` post stays after the `runOnUiThread` call for opening the result screen, so its ordering relative to that scheduled work does not change. `refreshRemotePapers` keeps posting `TYPE_REFRESH` after `fetchAndSaveRemotePapers`. I'm not touching logic, only the method name at each call site.

The rename has to be applied to every call site at once, not only in this controller. If any file keeps `s`, `f()`, `x` or `C` against a library that lacks them, the build probably still breaks. The listed sibling files need the same treatment, including the adapters, activities, video view, lactation helpers and calendar controllers. I also need to search the whole project for remaining `.s(`, `.f()`, `.x(` and `.C(` on EventBus, since further files are part of this sweep. Register and unregister pairs deserve a look so that each register still has a matching unregister in the right lifecycle method.

For testing, compiling the project is the first check. Beyond that, a test should register a subscriber and drive the controller through its paths. A local paper with id 0 or 999 should produce `PaperEvent(2)` with its shoot time. The offline refresh should produce `OvulatePaperEvent.TYPE_REFRESH`. A successful non-refresh upload should produce `PaperEvent(3)`, and a failed one or one with refresh should not. That pins down that subscribers see the same events under the same conditions as before.